When an NFC touch finds a printer that differs from the saved one, the app asks whether to register the new printer. If the screen pauses while that question is open, it stays on screen. It should be withdrawn whenever the screen pauses, so a stale question doesn't linger.

In NfcBaseActivity, showPendingDialog builds the register dialog from createRegisterDialog into a local variable, attaches a dismiss listener and shows it. Because the reference lives only inside that method, nothing else in the activity can reach the dialog later. A pause handler therefore cannot dismiss it, and the question survives the screen going into the background. The fix is to store the dialog in a field of the activity instead of the local. The pause path can then dismiss it. I still need to check that the pause code dismisses and clears that field, and that any dismiss listener copes with being fired by a pause rather than by the user.

The test in NfcTouchTest needs a saved printer with a different MAC. It registers the printer under a fake MAC, then restores the real one. Next it touches the tag with one image chosen and moves to the next screen. A pause and resume brings the register message up. It waits for that message, pauses again, and asserts that no dialog is shown.